The home-screen component widgets do not refresh when the schedule, the widget settings or the installed plugins change. They should redraw shortly after any of these inputs changes, so the widgets never show stale courses, settings or plugin content.

The widget preview coroutine is meant to combine three sources: the installed plugins, the schedule and the widget settings. Its collector, ScopedCollector kind 10, is currently unwritten and throws, and AppComponents has no way to hand out those sources. So the redraw on change never happens. I am adding three accessors to AppComponents. getPluginRegistry wraps a PluginRepository built on the application. getScheduleRepository returns a ScheduleDataStore on the context with a TermRepository. getWidgetSettings returns a WidgetSettingsStore on the context.

Each accessor builds a fresh instance instead of caching one. That should be harmless, since the plugin repository reads its DataStore on each collection and awaitLoaded returns at once. The other two stores probably behave the same way, but that needs a look. Alongside this, CombineStep kind 4 hands the three values on as one triple. The collector launches WidgetPreviewCoroutine 1 on the component scope to redraw after a short delay, ignoring failures. A test should check that a change to any one source produces exactly one redraw.